Several minigames that appear in the minigame list currently do nothing once enabled: loot multiplier, velocity gamble, rising lava, block look mutation and chunk morph. Each should work as described. Loot multiplier multiplies the count of every block drop up to a configurable maximum. Velocity gamble flings the player in a random direction, always upward, whenever they break a block. Rising lava fills the world with lava one layer at a time. Block look mutation turns the block a player is looking at into a random block once a second. Chunk morph resurfaces each chunk a player enters with one random block, with optional lucky blocks on top.

Right now the per-tick dispatcher in MissingMinigameRuntime switches on the active minigame ids and sends unknown ones to an empty default branch. So these five ids are accepted and then ignored. The block-break hook already queues a PendingDropReplacement for the fixed-drop modes, each with a mapped item and a multiplier. When handleFixedRandomDrops drains that queue, it swaps each nearby drop entity for the mapped item at the multiplied count. If no drops appeared, it spawns the mapped item at the block's centre.

Loot multiplier is almost the same job except that the item must stay the same. I could write a second queue and a second handler, but that copies the drop-matching logic. I would rather let the record's item be null to mean "keep each drop's own item". The spawn then uses original.getItem() when item is null. The empty-drops fallback must be skipped when item is null, because there is nothing to spawn. I will add the loot_multiplier case to the switch and have it call handleFixedRandomDrops(false, false). The queue is drained on the first call in a tick, so a second call finds nothing and does no harm. The multiplier is randomInt(1, max), with max read from the "max" setting and defaulting to 10. Velocity gamble fits in the same break hook. It sets delta movement from a random angle, scaled by the "strength" setting as a percentage. The vertical part is always positive. It also sets hurtMarked so the client picks up the new motion.

Rising lava needs state: the y it has filled up to. That value starts at the overworld's minimum y on the first tick and must be reset in the same reset method that clears the manhunt fields. Otherwise a second game would carry on at the old height. Every "speed"-second interval, the y goes up by one and a square of the given radius around each player is filled at that y. I only replace air and water, so blocks players have placed hold the lava back. I use setBlock flag 2 to avoid block updates across a large square. The timer reuses parent.showTimer, the way death swap does. The lava-pop sound is controlled by the "sfx" setting.

Block look mutation runs once every 20 active ticks. It picks from each player's eyes out to 5 blocks and replaces the block they hit. The pool is every registered block that is not air. I build it as a static list at class load, which should come after the mod's blocks are registered, though that ordering is worth confirming. I redraw until the new block differs from the current one, so a player always sees a change. Chunk morph reuses decorateChunk and the decoratedBiomeChunks set. It needs a separate pool that also excludes fluid blocks, so a surface never turns into water. I check the set myself before calling decorateChunk, because the lucky blocks must also be placed only once per chunk. They go at the WORLD_SURFACE heightmap y, which is the first free block of the column. The five lucky block variants come from WispBlocks.

Other pieces still need checking. The lang strings, especially the rising_lava_timer message that takes the y and the seconds left, need to exist. The setting definitions (max, strength, speed, radius, sfx, lucky_blocks, lucky_count) need to be registered wherever the minigame list lives. The javadoc on PendingDropReplacement should say what a null item means.

Tests should check the following. Loot multiplier keeps the item type and multiplies only the count. A break with no drops spawns nothing under loot multiplier. Rising lava replaces only air and water, goes up by exactly one layer per interval, and starts again from the bottom after a reset. Mutation never leaves the block unchanged and never produces air. Chunk morph places lucky blocks only once, even while a player stays in the same chunk.